View lookups throughout the app's activities and fragments, including the search screen, carry explicit casts on every `findView` result. The IDE flags these as redundant, and they clutter the init code. The lookups should read without the casts, and the screens should behave exactly as they do now.

In `SearchActivity.initView` I assign `listView`, `search_top`, `personnelSearchTv` and `organizationSearchTv` from `findView` through explicit casts to `PullToRefreshListView`, `TopSearchView` and `Button`. Those casts only add noise if the helper already returns the type of the field it is assigned to, which I assume means a generic return type. Before dropping them I need to confirm the helper's signature in the base activity, because if it returns plain `View` the code will not compile. Dropping the casts is better than suppressing the warning, because suppression leaves the clutter in place.

Behaviour should not change. A mismatched layout id still throws a `ClassCastException` at the assignment, and `setMode(DISABLED)`, `setEmptyView` and the underline flags are untouched. The same cleanup has to be applied to the other activities and fragments that use this pattern. `BaseSchoolFragment` uses the platform `view.findViewById` with a cast, which probably depends on the compile SDK level, so that needs a look. The check is that the project compiles and the search screen still shows its empty view and underlined buttons.